The cursor returned by `values()` on the sorted tables has an unclear, generic name. Its seeding method is also named `init`, which collides in meaning with builder `init()` methods. Callers like SpineActor should see a name that says what the cursor walks over. Iteration behaviour must stay exactly the same.

Today `playbackTable.values()` hands back a `GwQueue` created with `new GwQueue().init(first())`. SpineActor drains it in three places: in `setAnimationState` and `onRemoved`, where each `BoneAttachment` is released, and in the update path, where `ba.apply(flipped, false)` is called on each one. The type name `GwQueue` says nothing about its role. Its `init` method is confusing next to `InventoryEnumeratorBuilder.init()`, which also returns one of these cursors. I'm renaming the type to `AttachmentCursor` and its seeding method to `setHead`, which names what it actually does.

Keeping the type and only adding an alias would leave two names for one thing, so I'll change the declared type in every caller instead. `hasHead()` and `pop()` stay as they are, so the loop bodies in SpineActor don't change. Other users of `GwQueue` probably exist and still need a look. A test should check that draining `values()` still visits every entry in ascending key order, and that an empty table yields no head.